In the filter class that narrows the media list, the field holding the MediaListAdapter is called `storage`. That name suggests a data store, not the adapter whose lists, lock and change notifications the filter drives. Anyone reading performFiltering or publishResults has to stop and work out what `storage` refers to. The field should be named for what it holds, with no change in filtering behaviour. This fits the naming cleanup going on in nearby classes.

Right now ItemFilter keeps its MediaListAdapter in a final field named `storage`. Everything goes through it. The first query copies `storage.items` into `storage.allItems` under `storage.lock`. Each later query, empty or not, copies `allItems` under the same lock. publishResults sets `storage.items` to the result list. It then calls notifyDataSetChanged when the count is above zero and notifyDataSetInvalidated otherwise. The only problem is the name: every one of those uses is an adapter call, and `storage` hides that.

I'm renaming the field to `adapter`. The constructor parameter already has that name, so the assignment has to become `this.adapter = adapter` to avoid assigning the parameter to itself. I considered making the filter read the lists through accessor methods on the adapter. That would change how the two classes are coupled, which goes beyond a rename, so I'm only changing the field name. The lock usage, the snapshot-on-first-run logic, the prefix lowercasing and the notify branching all stay as they are.

The field is package-visible and final, so something else in the package could be reading `storage` directly. Before finishing I need to search for that, probably starting with MediaListAdapter. A compiler pass would catch any reference I miss. For tests, behaviour should match what it was before. An empty or null query returns every item. A later query searches the full snapshot, not the previous result. A result with zero matches leads to notifyDataSetInvalidated rather than notifyDataSetChanged.